The bean introspection class for the `AlertAggregationItems` builder in the datasafe model does not compile. It refers to the nested method-reference type of `AbstractInitializableBeanIntrospection` by its binary name, with a `$` separator, in the import and everywhere else. The Java compiler reads that as a top-level type that does not exist. The whole module fails to build, so serialization support for this builder is unusable. The class should compile and resolve the nested `BeanMethodRef` type correctly, and its method references and their indices should stay as they are today.

The class `$com_oracle_bmc_datasafe_model_AlertAggregationItems$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static `$METHODS_REFERENCES` array of seven method references: `build`, `metricName`, `timeStarted`, `timeEnded`, `count`, `dimensions` and `copy`. Each reference is built by a private static factory method. Every one of these places spells the type as `AbstractInitializableBeanIntrospection$BeanMethodRef`: the import, the array declaration, the array creation, each factory's return type, and each `new` expression.

That spelling is the cause of the build failure. `$` is a legal identifier character, so javac does not reject the syntax. It treats `AbstractInitializableBeanIntrospection$BeanMethodRef` as the simple name of a top-level class in `io.micronaut.inject.beans`. No such class exists there. `BeanMethodRef` is a member type nested inside `AbstractInitializableBeanIntrospection`, and `$` only joins the two names in the binary form the JVM uses. The import fails to resolve, and every use after it fails with it. Sibling introspection classes in the same model package, such as the ones for the `NullValueFormatEntry` and `SchemaSummary` builders, have exactly the same fault, so this is a repeated mistake rather than a one-off.

The fix I want is to import the enclosing class `AbstractInitializableBeanIntrospection` and write the nested type as `AbstractInitializableBeanIntrospection.BeanMethodRef` at every site. I could instead import the nested type directly by its canonical name and use the bare `BeanMethodRef`. That would make the call sites shorter. But the qualified form keeps it obvious where the type lives. It also matches how the already-correct introspection for `ListSecurityFeaturesRequest.TargetsWithDatabaseVault` writes it, so I'll use the qualified form for consistency.

I have to be careful with what should not change. The string literals passed to `Argument.of`, such as `"com.oracle.bmc.datasafe.model.AlertAggregationItems$Builder"`, are runtime type names. They must keep their `$`. The class's own name also contains `$`, which is just part of a legal identifier. The constructor arguments stay the same, and so do the order of the array and the trailing index values (0 for `build` through 5 for `dimensions`, plus whatever `copy` uses). Dispatch depends on those positions.

I'll keep `BeanMethodRef` as a raw type here, as this file already does. That will probably produce unchecked warnings rather than errors. The `TargetsWithDatabaseVault` file uses a single type argument and passes an extra argument to another constructor, so the generic arity and constructor signatures of `BeanMethodRef` still need a look. The arguments passed here must match a real constructor, or the next compile will just fail one step later. I also need to apply the same correction to the `NullValueFormatEntry` and `SchemaSummary` builder introspections. Then I should search the rest of the project for any other `$BeanMethodRef` references in Java source.

For verification, the main check is that the module compiles. Beyond that, a test should load the introspection for `AlertAggregationItems.Builder` through the bean introspector. It should assert that all seven methods are present with their expected names and return types: `AlertAggregationItems` for `build`, and the builder type for the others. Ideally it should also call a setter such as `metricName` through the dispatch index and then `build`, to confirm the indices still line up with the array order.